In the save-issue button handler of CrucialIssuesDPTActivity, the edit field text is read, stringified and trimmed twice, once for validation and once for sending. This duplication invites drift between what is validated and what is sent. The handler should read the text once and use that single value for both, with no change in behaviour.

The click listener on btn_save_issue_detail_dpt_edit builds the string from issue_dpt_from_detail_dpt with findViewById, string interpolation and trim(), then passes it to validateEditIssue. If that returns true, it repeats the whole expression to pass the text to editIssueDPTViewModel along with the intent's "ID" extra and Constants.getToken. Both reads happen synchronously in one tap, so they should give the same string. Still, the repetition is noisy, and an edit to one copy, such as dropping trim(), would leave the check and the payload out of step.

I'll capture the trimmed text once in a local val issue at the start of the handler and pass it to both calls. The ID stays read from the intent on each tap, so the comment above still holds. Nothing outside this handler needs to change. A test can enter text with surrounding whitespace and assert that validation and the edit call both receive the same trimmed string. A whitespace-only entry should still reach validation as empty, and then nothing should be sent if validateEditIssue rejects empty input, which still needs a check in the view model.